The static default colour table in DefaultPalette has a gap and a collision. Slot 144 is never filled, so it stays null. Slot 149 is assigned twice, so one colour is lost. The five colours meant for 144 through 148 each sit one slot too high. Every palette built from this table therefore gets a null at 144 and shifted colours, and any code that reads those entries gets wrong results. The table should hold each intended colour at its own index, with 144 filled.

In the static initializer the run after defaultColors[143] starts at 145 and not 144. The colours (153,255,204), (102,255,204), (51,255,204), (0,255,204) and (51,204,204) go into 145 through 149. The next line then writes (0,153,153) into 149, which throws away (51,204,204). The comment above the block even records that 144 is unset and 149 is written twice, so this is an off-by-one in the indices, not a choice. The fix is to move those five assignments down one slot each, to 144 through 148, and leave 149 as (0,153,153). That keeps every colour in order and fills the gap. Any other approach, such as adding a separate colour at 144, would leave the shift in place.

Two comments mention the holes, the one over the initializer and the one in the constructor above the System.arraycopy. Both need to say that only 216..255 stay null. The copy is shallow, so the corrected objects flow into every palette with no change to the constructor. Callers that skip null entries will probably now see slot 144, and that is worth a look. A test should build a DefaultPalette and check that getColors() has a non-null value at 144 equal to (153,255,204), that 148 is (51,204,204), that 149 is (0,153,153), and that 216 is still null.